FileUploader no longer builds against the updated networking and data-source code. Its result helpers are imported from a package path that has moved. The data source's save call now lives under a different name. The upload call also expects its media types as a mutable list. The file needs to compile and keep its upload-and-poll flow working.

FileUploader currently imports getOrNull and toNetworkThrowable from a bare result package, even though HttpExchange already comes from app.net.result. The helpers probably moved alongside HttpExchange, so the old imports no longer resolve. The uploader passes its types collection straight into the upload request. The target parameter probably now expects a MutableList, so I convert with toMutableList() rather than change how types is built upstream. Copying also keeps the caller's collection from being altered by the callee. The polling loop calls obbeVioDataSource.saveVideo(obbeVioId, id) once before the loop and again on each retry. The data source now exposes that operation as renameVideo, which probably does the same thing under the new name.

I keep the loop as it is: maxAttempts stays 20, the 1-second delay stays, and the HttpExchange.MessageExchange handling after it stays. Only the call name changes, in both places so the first call and the retries stay consistent. Other callers of saveVideo probably need the same rename, which I still need to check. A test should confirm that polling calls renameVideo repeatedly until the stop condition is met, and that the upload request receives the full types list.